The bonus page fragment has two problems. It can crash when an activity result comes back before its share helper exists. A page that failed to load once can also keep being treated as failed after it is reloaded. Results should be ignored when no share helper is present, and every new page load should start from a clean error state.

In BonusX5, onActivityResult hands every result straight to shareApi.onActivityResult. shareApi is probably only set up when the user shares something, so a result that arrives before that point, or after the fragment is recreated, throws a NullPointerException. I'll wrap the forward in a null check. When shareApi is null there is no pending share to finish, so dropping the result is fine. Building shareApi eagerly would also avoid the crash, but it adds setup cost and still leaves a window where it can be null.

The webShowError flag is probably set true by the WebView's error callback, and nothing resets it when showPage loads a URL again. So one earlier failure can carry over to later loads. I'll set it to false just before webview.loadUrl(url), so only errors from the current load count. I still need to check where webShowError is read, perhaps in onPageFinished.

Tests should cover two things. Delivering an activity result with no shareApi must not crash. Reloading after a failed load must not keep the error state.